In `SituacaoMobilEnum.recuperarListaIdsNaoAtivos()`, the local list holding the non-active situation ids is named `ativos` ("active"). That is the opposite of what it holds. Anyone reading or maintaining the method can misread it, especially next to code that deals with the real active list. The name should say that these are the non-active ids. The method's behaviour and its returned contents must stay exactly the same.

The method builds an `ArrayList` and fills it with the ids of SUSPENSO, BAIXADO, INATIVO, TEMPO_DETERMINADO, BAIXA_OMISSAO, CANCELADO, PARALISADA, BAIXADA_EXOFICIO, INATIVA_EXOFICIO, SUSPENSO_EXOFICIO, EXCLUSAO_LOGICA and INDEFERIDO, then returns it. Every one of these is a non-active state, yet the variable is called `ativos`. The variable was probably copied from a sibling method that builds the active list and never renamed. The doc comment says some situations are in neither list, so readers have to keep the two lists apart, and a wrong name makes that harder. I rename the local to `naoAtivos`, which matches the method name.

The rename stays local to this method. Nothing outside it refers to the variable, so no other file has to change. The initial capacity of 4 is smaller than the twelve entries added, but it only affects growth, not the result. I leave it as it is so this stays a pure rename. The order of the entries and the contents do not change. An existing test, or a simple one, should check that `recuperarListaIdsNaoAtivos()` returns exactly those twelve ids in that order, so the rename is confirmed to change no behaviour.